After a rewarded ad finishes and the reward is granted, asking the connector which SDK delivered the last reward gives back null instead of the provider name (for example "chartboost"). Games need that answer to attribute rewards correctly, so it should report the granting SDK once a grant has happened.

In FglEnhance, m_lastRewardSdkId is declared, and its doc comment admits nothing assigns it. So getSdkIdForLastReward returns null unless some other code happens to write the field. The broadcast receiver already switches on the intent's type and handles app config and offerwall events. It has no branch for "onRewardGranted", so the sdkId carried with a grant is dropped. The direct fix is to add that branch and store intent.getStringExtra("sdkId") in the field, next to the existing cases. That keeps the state in the one place that already watches these events, so no extra plumbing is needed. I also update the comment to say the field holds the last grant's sdkId and stays null before the first grant.

If a grant arrives without the extra, the field becomes null again. That seems acceptable, since it honestly reflects the missing data. In RewardedAdsTest, after the close tap and the EnhanceOnItemRewardGranted message, I assert that FGLUnityConnector.getSdkIdForLastReward() equals "chartboost". That pins the value the whole way from broadcast to connector. It is probably worth confirming that the connector reads this field directly.